The response wrappers in the data package, MessagesResponse among them, use opaque names for the JSON field annotation and the null-check helpers (c_2, k_2.s, k_2.f), so readers cannot tell what the code does. They should refer to the real Gson and Kotlin runtime names, with unchanged behaviour.

MessagesResponse holds a public List<Message> messageList, tagged @c_2("data"). Its getter returns the field when it is non-null. Otherwise it calls k_2.s("messageList") and then returns null. The setter calls k_2.f(messageList, "<set-?>") before it assigns the field. From how they are used, c_2 is probably Gson's SerializedName, k_2.s probably throws for an uninitialized property, and k_2.f probably checks that a parameter is not null. The names themselves say none of this, which makes the wrapper hard to review.

I plan to switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will call throwUninitializedPropertyAccessException and checkNotNullParameter directly, rather than wrap the unclear helpers in comments. The "data" key, field names and messages stay the same, and so does the return null after the throw. The sibling wrappers get the same edit: MessageResponse, PodcastResponse, PodcastsResponse, ProductResponse, ProductsResponse, QuestionResponse, QuestionsResponse, ResourceResponse, ResourcesResponse and ProfileResponse. The comment in MessageResponse that still mentions k_2.f also needs updating. A test should pin down two things: deserializing {"data":[...]} fills messageList, and the getter throws on an unset field.